Saved cities do not come back right: after a restart, a placed building whose second stored value is above 127 loads wrong. Starting a new career also keeps the previous career's rank instead of starting from the bottom. Both are needed for careers to persist correctly.

When loading, the loop over placed buildings calls placeBuilding with four values, each read with in.readByte and cast to short. readByte is signed, so any stored value from 128 to 255 comes back negative. The second value can probably go above 127, unlike the others, so I will read only that one with readUnsignedByte. The saving side writes a single byte, which keeps the low eight bits, so it should need no change. I still need to check that the other three values really stay within the signed range.

The reset routine clears turn, finalTurnReached, unlocked and seen, but leaves rank and previousRank alone, so a new career inherits the old standing. I will set both to 19, which is probably the starting rank, and confirm that against the initial field values. A test should save a building whose second value is above 127 and check that it survives a restart, and should check both ranks after New Career.